The main activity's ad, consent and analytics setup can't really be read. It calls into the ads, consent and analytics libraries through single-letter classes and methods such as `k`, `a1`, `w1` and `c.c.b.d.b_2`. It also passes raw numbers where named constants belong: window flags, layout direction, debug geography and the consent status value. The bridge classes that share this code have the same problem. Nobody can tell what a call does or review changes to it safely. The code should use the libraries' real, readable API names and named constants, and behave exactly as it does now.

Right now `onCreate` sets the window to fullscreen with `0x00000400`, sets the decor view's layout direction with `1`, and builds the consent debug settings with `c_4 = 1` plus one hashed test device ID. It gets a consent information object from `a1.a(this)`, then sends a background update task, `d2`, to that object's updater executor. The update success and failure listeners are both empty. The interstitial is built with `k`. It gets its unit ID through `c(...)` and loads through `a(...)`. Its listener reloads in `a()` and does nothing in `f()`. Analytics screen views go through `firebaseAnalytics.a.e(null, "screen_view", params, false, true, null)`. `loadConsentForm` reads the stored `consent_status`, defaulting to 0. If the value is 2, it shows the form and restarts the flow when the form is dismissed. Otherwise it requests the banner on `R.id.adView`.

Behaviour isn't the problem. Every one of these calls is written against names that say nothing about what they do. Reviewing or changing the consent flow means guessing what `a`, `b` or `e` mean on each type. I'll map each call to its documented counterpart:
- The debug settings and request parameters become `ConsentDebugSettings` and `ConsentRequestParameters` builders.
- The consent information becomes `ConsentInformationImpl`, with its `updater` running a `ConsentInfoUpdateTask`.
- The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd` and `setAdListener` with `onAdClosed` and `onAdOpened`.
- The banner becomes a `BaseAdView` that loads an `AdRequest`.
- Form loading goes through `UserMessagingPlatform.loadConsentForm` with its success and failure listeners.
- Analytics uses `logEvent("screen_view", params)`. I expect this to produce the same event as the long internal call, and the test should confirm it.

The numbers become `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.LAYOUT_DIRECTION_RTL`, `DEBUG_GEOGRAPHY_EEA` and `ConsentInformation.ConsentStatus.REQUIRED`.

I'm considering a smaller step: keep the current types and only add comments or wrapper helpers. That would leave the unclear names at every call site, in the bridge classes too. Renaming to the real types also lets the compiler check the listener overrides. I'm deliberately not changing how the status is read. It still comes straight from the consent component's preferences under `consent_status`, not from the update callbacks, because the callbacks stay empty. The repeated `new AdRequest.Builder().build()` is now one line, but each load still gets a fresh request.

For edge cases, the default of 0 for a missing key still leads to the banner. The check must stay an exact equality with the status constant, so that only a stored 2 shows the form. The form-load failure path stays a no-op; that's existing behaviour, and I'm keeping it out of this rename. The dismissal listener still calls `loadConsentForm` again. `findViewById` now returns `BaseAdView` directly instead of a cast from `AdView`. I need to confirm the layout's view is compatible with that type.

Several other places use the same types and have to move together. `ConsentLauncher` and `NoOpListener` implement the success and failure listeners, so their method names become `onConsentFormLoadSuccess` and `onConsentFormLoadFailure`, and `form.show` replaces the cast to `s`. In `JsBridge`, the interstitial readiness check reads `interstitialAd.adManager.remoteAdManager.isReady()`, logs through `AdLog.warn`, shows with `show()`, and loads the consent form through `UserMessagingPlatform`. Any other callers of these fields probably need a look as well.

The existing activity test should pin down that nothing changed:
- the home screen and toolbar are visible;
- `consent_status` in the "consent" preferences is still 2;
- the interstitial reports ready through its renamed manager;
- the last analytics event is still "screen_view Index".